The history conference list adapter calls Kotlin string helpers through an unclear facade-part class and a single-letter method with trailing mask arguments. Nobody can tell at a glance that these calls mean "contains" and "split", and they depend on internal entry points. Reading them should make the meaning obvious, and the list should behave exactly as it does today.

The adapter uses the helpers in two places. For a meeting row it checks whether getMediaTypes() contains "Video", case-sensitively, and leaves containsVideo null when mediaTypes is null. For the time label it converts the UTC start time to a local "yyyy-MM-dd HH:mm" string, splits it on a single space and shows element 1, for example 09:30. Both calls go through StringsKt__StringsKt.a. The false, 2, null tail and the false, 0, 6, null tail look like bit-mask overloads for default parameters, so it is unclear which overload runs. I want the calls to go through the public StringsKt facade, as contains and split.

I plan to pass every argument explicitly instead of relying on default masks. For contains that means ignoreCase false. For split it means ignoreCase false and limit 0, which means no limit. Spelling them out keeps the case sensitivity and the split behaviour as they are now, so I am not changing what gets compared. The import changes to kotlin.text.StringsKt. The same pattern appears in the API logging check and in other adapters, so those calls move over too. A test should check three things: a mediaTypes value containing "Video" gives true, a lowercase "video" gives false, and "2020-01-01 09:30" shows "09:30".